ActionTableModel no longer compiles against the reworked table layout API. The layout now hands back its columns keyed by name, and column formatter types are strings rather than integer codes. The model needs to follow the new API so table building and cell formatting keep working.

ActionTableModel builds its model from tableLayout. It takes the column order, then treats getTableColumns() as a Collection of TableColumn that it iterates to set up columns. Later, when it renders each cell, it reads tc.getFormatterType() into an int. Both uses now clash with the layout classes. getTableColumns() returns a map, probably keyed by column name. getFormatterType() returns a String. The smallest fix is to take .values() from the map, so the existing Collection-based loop works unchanged, and to type colType as String. I could rewrite the loop to look columns up by key in column order, but the order is already taken from getColumnOrder(), so .values() keeps the current behaviour.

Any later comparisons of colType against integer constants, such as switch cases or == checks, also need to become string comparisons with equals. Those comparisons still need a look in this file and in the formatter helpers. The order of the map's values probably no longer matches the old list order. That only matters if some code relies on iteration order rather than getColumnOrder(), which I need to check. A test should build a model from a layout with several columns and formatter types. It should then confirm the columns appear and that each value is formatted by the right formatter, including the alarm columns.